Method tracing is written inconsistently across the codebase. Some files mark entry and exit with start/end, others with enter/exit, others with begin/end, all on the same block tracer. This room-service order list fragment uses start/end. The variety makes the instrumentation harder to read and to check, and makes it harder for tooling to treat every traced method the same way. Every traced method, including each one in this fragment, should report entry and exit through the one method-level tracer pair. Each method must keep its existing numeric ID so trace data stays comparable.

In this fragment, `updateOrderList`, `preInit`, `onBindLiveData`, `getAdapter`, `getLayouyManager` and `onMounted` each open with `BlockTracer.start(id)` and close with `BlockTracer.end(id)`, using IDs from 88609 to 88614. Elsewhere the same tracer is used through `enter`/`exit` or `begin`/`end`. Three verb pairs for one job is the problem. I want a single entry/exit pair, `MethodTracer.i` and `MethodTracer.o`, from the same tracer package. This fragment is one stop in a sweep across many Java and Kotlin files.

I'm keeping the change a pure substitution. Every ID stays as it is, and each call stays where it is now. Renumbering, or moving the instrumentation into a wrapper or a `try`/`finally`, would change which code counts as "inside" the method, and the old and new traces would stop lining up. For the same reason I'm not trying to fix the fact that an exception skips the exit call. That behaviour is already there and is outside this sweep.

The positions matter in a few places. In `getAdapter` and `getLayouyManager` the value is built first, then the exit call runs, then the value is returned. I keep that order so the exit still fires on the normal path. In `updateOrderList` the exit sits after the `userConsumptionCardList?.let` block, so a null list still records both entry and exit. In `onBindLiveData` the exit runs once the observer is registered, not when it later fires, so the observer callback stays untraced. The comments about null versus empty lists, adapter reassignment and the one-time `liveId` read describe behaviour this change doesn't touch, so they stay.

The file needs an import for `MethodTracer` in the same `tekiapm.tracer.block` package. Several of the other files in the sweep keep their `BlockTracer` import next to the new one. This fragment's `BlockTracer` import probably sits further down the import list; I should check whether it becomes unused here and can go, or whether lint will flag it. To verify, the module must compile, and a pass over the fragment should confirm two things: every `MethodTracer.i(id)` has a matching `MethodTracer.o(id)` with the same ID in the same method, and no `BlockTracer.start` or `end` calls are left. A check on the trace output should show entry and exit events under IDs 88609 to 88614 as before.